The country code picker builds its rows through an awkward constructor call. Most `CountryCity` rows (entries parsed from code.json, the pinned China, Hong Kong and Macao rows, and the letter header rows) pass two extra trailing values, 32 and null, whose meaning is unclear. The Taiwan row uses a plain six-argument form. Every row should be built the same readable way, through the ordinary constructor, so the list is easy to maintain. What the picker shows, and in what order, must stay the same.

Today the list is built in three places. The JSON loop creates one `CountryCity` per object from "sc", "pinyin", "code" and "en", with a 1 and a 0 after them. The pinned block adds China, Hong Kong and Macao the same way, then Taiwan with 8 in the last slot. The grouping loop adds a header per letter with an empty name, code 0 and 0 in the fourth argument. Every call except Taiwan's also passes 32 and null at the end. It is unclear what those trailing values are for. The Taiwan call shows the six-argument constructor is enough, and the sixth value is probably the row visibility, since the loop later calls `setVisibility(8)` on each group's last entry.

I'll drop the two trailing values so every call matches the Taiwan form, and keep the first six arguments exactly as they are. I could keep the eight-argument form and move Taiwan to it instead, but that would spread an unexplained 32 and null further. The six-argument form states every value the row actually needs. Related callers are getting the same treatment, such as `NewRegisterViewModel.login` being called directly instead of through the odd `login$default` form. Other construction sites of `CountryCity` in the project probably need the same look.

A test should pin down the resulting list. China, Hong Kong, Macao and Taiwan must sit at positions 0 to 3, and index position 3 must be recorded. Among the pinned rows, only Taiwan should carry 8. Each letter group should have a header with an empty name and code 0, and the group's last entry should end up with visibility 8. JSON entries should keep their name, pinyin, code and English name.